The global app state lives in a class called we with fields a, b and c. Other opaque names such as rD, nI and ME show up across the playback code and its tests. Readers cannot tell what the selected radio index is or where it is set. The state and these classes need descriptive names so the code and tests read clearly.

Right now the selected radio is we.a, the last started radio is we.b, and the app data is we.c. They are read from the notification, the audio player, the video ready listener and the tests. In this screens test, liveVideoPlaysAndReturnsToTheRadio sets we.a to 1 before building VideoActivity and resets it to 0 at the end. That works, but nothing says the value is a radio index. I am renaming the holder to AppState, with fields radioIndex, startedRadio (which starts at -1 before any radio plays) and data.

I am keeping the holder as static fields. Injecting state would touch every caller, and this change should only be a rename. Because of that, the package and the behaviour stay as they are. Every reference has to move together: the imports, the players, the notification, MainTest's setUp, and field names like l0, k0, a0 and d0 in MainActivity. In this file the only changes are the import and the two assignments. The test keeps checking that the video result carries ID "livenews" and that the web view is destroyed. It also resets the index so later tests start from radio 0.